The binding-adapter helper class in app.productcard.adapters is being renamed to BindingAdaptersComponents. ActionTextBinding and the other component bindings still call it by its old name, ComponentBindingAdapters, so they will stop compiling once the rename lands. They need to point at the renamed class without changing what they apply to their views.

When its dirty flags match the mask 11, ActionTextBinding sets the root view's height, width, background attribute and paddings through static helpers on ComponentBindingAdapters. It also passes actionTextModel straight to mboundView1. The helper class is being renamed to BindingAdaptersComponents, so the import and all four static calls have to follow. Adding a forwarding alias under the old name would leave two names for the same adapters. Updating each call site is mechanical and keeps one source of truth. Argument order, dirty-flag checks and the comment about zero and null defaults all stay exactly as they are.

The same rename touches ButtonBinding, ListItemPushTwoLineBinding, ListItemSelectorBinding and the product card bindings. All but ButtonBinding also use bindComponentViewModel, and some of them use setClickHandler and setLongClickHandler, so the renamed class has to keep every one of those method names and signatures. Other references to the old name probably remain elsewhere and need a project-wide search. A test should confirm that height, width, background and padding still reach mboundView0, including the null and zero case.